When a page is shown in place inside a container dialog and it finishes, it currently finishes the whole underlying activity. Instead it should go back one page within the container, or close the container dialog if no earlier page remains. This keeps the user on the screen they came from.

Today finishFragment dismisses the page if getShowsDialog() is true. Otherwise it treats every in-place page as owning its activity and goes on to finish it. That is right for a page hosted directly by something like SimpleActivity. It is wrong for a page added into a container dialog's child fragment manager, where finishing the activity tears down the screen behind the dialog. The class comment also describes only the two old cases, so it needs updating.

I'll tell the cases apart by checking whether getParentFragment() is a DialogFragment. If it is, I use getParentFragmentManager(): pop the back stack when getBackStackEntryCount() > 0, otherwise call dismissAllowingStateLoss() on the parent. A page nested in a non-dialog parent fragment still falls through to finishing the activity. I'm keeping that case unchanged rather than widening this. Tests should cover all three paths:
- a container with one stacked page, which should pop that page;
- a container with an empty back stack, which should dismiss the container;
- a page with no parent, which should still finish the activity.